The kit procedures that hand starting gear to players, such as the Forerunner array lifeworker kit, wrap every registry lookup in an explicit cast to ItemLike before building an ItemStack. They also import ItemLike only to support that cast. This is noise. It hides which registry each item comes from, and it makes these small files harder to read and edit. I want these casts and the unused import gone across the kit procedures. Each kit must keep giving exactly the same items, in the same quantities, to the same players.

KitForerunnerArrayLifeworkerProcedure checks that the entity is non-null. Then, for each piece of gear, it checks that the entity is a Player and builds an ItemStack from a registry entry. The gear is the helmet, chestplate and leggings of the array life-worker armour, the shared FORERUNNER_WORKER_BOOTS, the hard-light hoe and pickaxe, and the FORERUNNER_GENERATOR block from HaloMdeModBlocks. It sets each count to 1 through m_41764_ and passes the stack to ItemHandlerHelper.giveItemToPlayer. Every constructor argument is written as (ItemLike)X.get(), and that cast is the only reason net.minecraft.world.level.ItemLike is imported.

The cast adds nothing. The registry objects probably resolve to Item or Block, and both implement ItemLike, so the ItemStack(ItemLike) constructor accepts them directly. Removing the cast therefore probably leaves the compiled behaviour unchanged, with the same constructor overload and the same runtime object. I still need to confirm that none of these registry fields is declared with a type that needs the cast, such as a raw or wildcard RegistryObject. If the compiler accepts every bare call, the cast was redundant.

I am keeping the change narrow. The repeated instanceof Player blocks could collapse into one block, or into a loop over a list of suppliers. The code invites that, but it would change the structure of every kit and make the edit far harder to check. The comments explaining why the boots are shared and why the generator comes from the block registry also stay as they are. Only the cast and its import change.

Sibling procedures follow the same pattern. These include KitForerunnerBuilderProcedure, KitForerunnerBuilderSecurityProcedure, KitForerunnerLifeworkerProcedure and probably other kits I still need to look through. They get the same treatment so the codebase stays consistent. Some of them have their own details. The builder kit gives FORERUNNER_GENERAL_BLOCK with a count of 128, and its comment says giveItemToPlayer spreads or drops the excess. The boltshot and quarantine rifle are tagged with "mde_energy" 490.0 through m_41784_ before they are given. Those lines stay as they are apart from the constructor. In each file I remove the ItemLike import only after checking that nothing else in that file uses it, or the build breaks.

Some edge cases need checking. The null entity and non-player paths still give nothing, because the guards are unchanged. The Weapon variable in the builder kits still starts as ItemStack.f_41583_ and is then reassigned. The aliasing of Weapon into _setstack is unaffected. Nothing about counts or tags moves.

The main check is that the project compiles. Beyond that, a test or manual check should run each kit on a player and confirm the inventory holds exactly the expected items and counts. For the lifeworker array kit that means one each of the three armour pieces, the worker boots, the hoe, the pickaxe and the generator block item. For the builder kit it should also confirm the 128 general blocks and that the boltshot carries mde_energy 490.0, and for the builder security kit that the quarantine rifle carries mde_energy 490.0. Running a kit on a non-player entity should produce no items.